When the view hierarchy observer extension is active, an activity that calls requestWindowFeature after super.onCreate, for example to ask for no title, fails. Activities are allowed to do this, and enabling the extension should not break them. The extension should wait to hook a window until the activity is done configuring it.

Right now onActivityCreated calls activity.getWindow().getDecorView() and attaches our listener to the decor view. That callback runs while the base onCreate is still executing. Asking for the decor view installs it, so the window features are fixed from that point. When a subclass then calls requestWindowFeature(Window.FEATURE_NO_TITLE), the framework probably rejects it because content has already been installed. I'm moving the hook into onActivityStarted. By then onCreate has finished, and the window has not yet attached the decor view. So the attach callback still fires, and from it we can walk the whole tree. onActivityCreated will be left empty. The null checks on the window and the decor view stay.

The test should build an activity that calls requestWindowFeature after super.onCreate and set it up through Robolectric with a listener registered. It then asserts there is no action_bar view, which shows the request took effect. The existing add and remove ordering tests should still pass. Separately, I'm switching the listener list to CopyOnWriteArrayList so a callback can add or remove listeners.